The quick-start handler that turns each ToggleQuickStart action into a MuteToggle toggle() is written against short, unclear type names: the subject factory, the disposable container, the helper that registers a subscription, the filter and mapper interfaces, and the returned stream type. That makes the handler hard to read and review. The same applies to its sibling handlers. It should be written in terms of the reactive library's own well-known types while doing exactly what it does today: one toggle per matching action, with every other action ignored.

Today MidiSongQuickStartHandler builds its actionSubject with xf.c_2.p1 and its container with af.a_2(). In init it filters the subject through QuickStartFilter, maps each match through QuickStartToggleMapper, and passes the result of N0() to qf.a_2.a along with disposables. currentState() hands back the subject typed as ze.o_2. The filter implements cf.k_2 via test, and the mapper implements cf.i_2 via apply, returning ze.n_2. By their shape these are a publish subject, a composite disposable, an Observer, a Predicate, a Function and an ObservableSource, so I can name them as such.

For registration I prefer RxKotlin's addTo extension to another static helper. It reads left to right at the end of the chain, and the sibling handlers (WallEq, PartOnOff, NoiseGateAux) are getting the same treatment, so the style stays consistent. Here I write the types fully qualified inline and only import addTo, as the WallEq and NoiseGate handlers do. The import-based style in MidiEditEffects2 would work just as well. Method names such as j0, z, N0 and M stay as they are. The mapper's ObservableSource has no type argument, like the old ze.n_2, while some siblings use a star projection, so it is worth checking that this compiles cleanly.

Behaviour must not move. Each ToggleQuickStart still calls toggle() exactly once and ignores the payload. Every other action type is filtered out. currentState() still returns the very subject the init chain reads from. A test should pin this down: send two ToggleQuickStart actions and expect two toggles, send an unrelated action and expect none.